The generated view binding classes, including ListSearchBinding, LayoutBinding, SearchBarBinding and ButtonPanelBinding, look up their layouts and child view ids through a resources class named AppResources2. The name is unclear and doesn't say what the class is for. The binding classes should refer to a clearly named resources holder, and inflation and binding should behave exactly as they do now.

Today ListSearchBinding inflates AppResources2.Layout.list_search without attaching. It adds the root to the parent only when attachToParent is true, so a null parent with that flag set throws. Its bind method then walks the required children in order: result_list, search_input, clear_button, empty_text and header_bar. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block on the first null, so the failure message names that view. None of this logic is wrong. The only problem is the opaque AppResources2 reference, which appears in every generated binding. I'm renaming to BindingResources, which says what the holder serves. I'm keeping the Layout and Id nesting and every field name, so each reference changes only its qualifier.

The rename has to land everywhere at once, or the project won't compile. That covers the sibling bindings and the Javadoc mention in SearchBarBinding2. Any remaining imports or the declaring class itself still need a look. Optional lookups, such as header in SearchBarBinding, keep their existing semantics. A test should inflate and bind each layout, check that a missing required view still reports its id, and confirm that optional views still bind as null.